The store's middle page has a slot for popular applications, but nothing ever requests them, so the popular row never fills. The page should also load the popular games ("like" ordering) once the recommended row has loaded, so users see all the rows.

The fragment keeps four lists: updateApplications, newApplications, recommendedApplications and popularApplications. The loader just above, probably the one for the recommended row, sets viewModel.currentSection to defaultSection and isSearchMode to true, then calls getApplications(10, START_PAGE, "game"). Nothing requests the "like" ordering. According to FeaturedAppsObserver's contract, that ordering lands in otherResults and becomes the popular row, so popularApplications stays empty. I'll add a separate public loader that mirrors the existing one. It uses the same network check and the same page size, start page and "game" type, but sets currentSection to "like" and isSearchMode to false. A separate method fits better than another branch in the existing loader, because the rows are requested one after another and the caller decides when.

The observer side, which is probably Java, has to read and assign these lists directly. So I'll mark the four list properties @JvmField to expose them as plain fields, matching how other fragments are handled. Whatever handles the recommended result still has to call the new loader; I need to check where that happens. Because currentSection and isSearchMode are shared view-model state, a test should confirm that a "like" response fills popularApplications and not the recommended list, and that nothing is requested when the network is unavailable.